The paywall can't show the new SKU selection widget. When the backend sends that widget in a paywall response, the app has no polymorphic serializer registered for it, so decoding fails or the widget is dropped. It should decode and render like the plan selector does.

SERIALIZERS_MODULE builds polymorphic registrations with a list of subclass(...) calls. PlanSelectorWidgetV0, FooterWidgetV0 and SectionHeaderWidgetV1 appear in it, and the same list is repeated in two separate blocks. That repetition probably means two base types, for example a widget interface and a UI or holder type. The new paywall widget model, SkuSelectionWidgetV0 in paywall.model, exists elsewhere but is registered in neither block, so kotlinx serialization can't resolve its type discriminator. I need to import it and add subclass(SkuSelectionWidgetV0::class) to both blocks next to PlanSelectorWidgetV0. Missing either block would leave one polymorphic path broken.

I still need to check that the model is annotated @Serializable with a unique @SerialName, so it doesn't collide with PlanSelectorWidgetV0. A test should decode a paywall payload holding this widget through a Json built with this module, once for each base type, and confirm the result is the right class.